Dismissing an alarm always lands the user on the menu screen. It should return them to the app's normal starting screen, and it should leave no alarm or earlier screens behind it on the back stack. Otherwise Back can reopen stale pages, and where the user ends up depends on how the alarm was opened.

Right now the Dismiss button in AlarmTriggerScreen navigates to Screen.menu.route and pops only up to Screen.alarmTrigger.route, inclusive. The menu is hard-coded, and whatever sat below the trigger screen stays on the stack. If the alarm was reached from a notification or some deep route, the user keeps a trail of old pages. There is already a startRoute() helper in the view package that decides where the app normally begins. I'd rather reuse it than pick a screen here, so dismissing behaves like a fresh start. Using popUpTo(0) clears the whole stack, so the start screen becomes the root.

The AlarmTest expectation moves from Screen.menu.route to Screen.home.route. That probably reflects what startRoute() gives once onboarding is done. A test should check that after Dismiss the current route is the start route, and ideally that there is no previous back stack entry.